The todo-item adapter's bind method is hard to read because its names mislead. The cast holder is a local called `NetImageViewHolder`, which is capitalised like a class and suggests an image row rather than a todo item. The deduplicated approver list is built in a variable called just `a`. Similar unclear names appear in the related search, fragment and remind code. I want these locals renamed so each says what it holds. The rows must keep exactly the same text, visibility and click behaviour, so anyone reading the code can follow the dense splitting logic without guessing.

Right now `onBindViewHolder` casts the incoming holder to `MessageMyTodoItemHolder` and keeps it in a local named `NetImageViewHolder`. Every later access to `tv_content`, `tv_content2` and `rl_click` goes through that name. It starts with a capital letter and mentions an image, so at first glance each of these calls looks like a static call on some unrelated class. For the approver row (`isFaQi` true, position 0, task not finished), the code strips "_柜台" and "_APP" from `taskBean.assignee` and splits on commas. It then builds the joined, repeat-free string in a variable called `a`, and that string goes into "当前审批人:".

Nothing here is functionally broken. The problem is readability. The method has several near-identical branches that split `description` on `|`, pick an index of `position`, `position-1` or `position+1`, and toggle `tv_content2`. With the holder disguised as a class and the result called `a`, it is hard to tell which branch writes what. I want the holder called `itemHolder` and the approver string called `approvers`, so the intent of each line is clear without tracing it.

I am keeping this to a pure rename. The repeated split-and-fill blocks clearly invite a helper method, but folding them together in the same pass would mix a behaviour-neutral edit with a structural one. That makes it much harder to confirm nothing moved. The same goes for the deduplication. It checks `contains` against the growing joined string, so a name that is a substring of an earlier one is dropped. That behaviour is worth its own look, but it is not something I want to change silently under a rename. Every condition, index and string literal stays as it is.

A few edge cases matter even for a rename. The anonymous `OnClickListener` on `rl_click` only reads `taskBean` and `onClick`, not the holder, so renaming the local does not affect capture. I still need to check that the class has no field already named `itemHolder` or `approvers` that the new locals would shadow, and that nothing else in the file refers to the old names. The comments describing the approver joining and the `|` handling should still read correctly once the variable names change.

The related files get the same treatment. In the search activity, the two-character prefix of `zxjgbm` is currently called `bmjb`. That clashes with the separate stored "bmjb" department-level value, so it becomes `zxjgbmPrefix`, and the later local that really holds `bmjb` takes that name. In the remind adapter, `pjzbm` holds `pcid` and should be named so. In the daiban fragment, the bare `is` flag becomes `isAutoLoad`, the loop variable `emailwfbean` becomes `taskBean`, and some throwaway `Object` temporaries are inlined. That fragment also compares the page result count against a literal 10. Whether switching that to `size` leaves behaviour unchanged depends on what `size` holds, which I still need to check. I also need to review the remaining touched files the same way.

For testing, the key thing to pin down is that the rendered rows are identical before and after. Binding an unfinished task with `isFaQi` set should show the same "当前审批人:" text at position 0, including repeated and substring names. A description segment with exactly one `|` should show both views, while one with two `|` should show only the first part. The non-`isFaQi` path should still index at `position` or `position+1` as before. Clicking any row should still pass the whole `taskBean`.